The bottle feeding timer on the Journals tab misbehaves with several children. If a feed is started for one child, then the parent pages far enough away that the pager drops that child's page and pages back, the dropped page's timer keeps ticking in the background and a second one starts on the rebuilt page. Only the page actually on screen should keep updating its timer text once a feed is running. Leftover tickers waste work on views nobody sees and can pile up with every round trip through the pager.

The tick runnables in these pager adapters repost themselves every second. The breastfeeding adapter's comment states they stop through removeCallbacks or once the page leaves its window. The bottle adapter's ticker probably works the same way, though I still need to check that. The ViewPager destroys pages outside its offscreen limit. With three children, showing the third drops the first, and coming back builds a fresh page with fresh views and its own runnable. Nothing stops the old runnable, so it keeps writing into a detached TextView while the new page ticks too. The same happens when the whole screen is closed and reopened.

I want the same fix as in the breastfeeding adapter. The runnable reposts only while its page's parent view still has a window token. This covers a page destroyed by the pager and a screen that has closed. Hooking removeCallbacks into destroyItem would miss the closed-screen case, and it would mean tracking each page's runnable. The catch is that a tick already queued when the page leaves can still run once. So the test waits one second after returning and only then clears both texts and checks that the old one stays empty.

The test adds two more children, starts the feed on the shown page, and pages to item 2 and back without smooth scrolling. It then asserts that the timer TextView is a different instance. After clearing both texts and idling two seconds, the old text must stay empty and the new one must start with "00:". With several children, the first child of the pager view is no longer reliably the shown page. So dragLine and these tests look the page up through AppTestSupport.shownPage instead.